The game code is full of misspelled identifiers, and they make it harder to read and search. Examples are winPannel, resultPannel, finalSummy, volumeLimt, allTouchDisbale, allHintsDisible, diceVerchualValue, DiceOriginalValue, overLappredPawns and pawansMoveClockWise. Comments repeat these misspellings. I want every one of them spelled correctly and named consistently, and every caller and comment across the project kept in step. Nothing about how the game behaves should change: the win panel, the result slots, the sound volumes and the board locking must all work exactly as before.

Conclusion has three static methods. winPannel dims the board, slides groupWin in from the left and builds the result panel and replay buttons. It calls finalSummy to place the finished pawns, and once the slide is done it pauses and locks the board. resultPannel scales an arriving pawn to half size and bumps its owner's winCounter. When that counter reaches gameOverCounter, it credits the right tally (user1 to user4, or bot in mode 1 for mainId 3) and opens winPannel. Every sound call passes Enjoy_Screen.volumeLimt as the volume. None of this logic is wrong. The problem is purely the names, which are misspelled: Pannel, Summy, Limt, Disbale, Disible. The same goes for related names in other classes, such as diceVerchualValue, overLappredPawns and pawansMoveClockWise.

The cause is simply accumulated typos, and in a codebase without IDE-wide consistency they spread. Someone searching for "winPanel" or "volumeLimit" finds nothing. DiceOriginalValue also breaks the lower-camel convention the other statics follow. I'm going to do a straight rename: winPanel, resultPanel, finalSummary, volumeLimit, allTouchDisable, allHintsDisable, diceVirtualValue, diceOriginalValue, overlappedPawns, pawnMoveClockWise. For the local variables cordinateX and cordinatey I'll use coordinateX and coordinateY. I considered keeping the old names as deprecated forwarding methods, but these are all internal static members of one game with no outside consumers, so aliases would only add clutter. A clean rename across every reference is better.

The renames have to land together, because Java resolves these at compile time. Traveling_OneByOne calls Conclusion.resultPannel, so that call moves to resultPanel. Enjoy_Screen statically imports the two dice fields from Traveling_OneByOne, so both the import lines and the field declaration change. Board_Helper resets those fields and declares allTouchDisbale and allHintsDisible, so its declarations and references follow. Conclusion calls Enjoy_Screen.allHintsDisible rather than the Board_Helper one. That means Enjoy_Screen probably declares its own version as well, and I need to check it and rename it to allHintsDisable too. The pawn walk sounds in Traveling_OneByOne read volumeLimt and must switch to volumeLimit. Any other place that assigns volumeLimt, or calls pawansMoveClockWise or overLappredPawns, needs a project-wide search, since further files are involved.

Comments matter as much as code here. The note that resultpage must be assigned before finalSummy runs, because finalSummy reads its width and height, must name finalSummary. The same applies to the comment about the red pawn finalSummy draws in mode 1. Otherwise the comments point at methods that no longer exist. The Javadoc on collidePawns mentions overLappredPawns and gets the same treatment.

Some things I'm deliberately leaving alone. Asset paths like "object/resultpanel.png" and actor names like "resultpanel" are strings that refer to files and lookups, not identifiers, so I won't touch them. Names such as Image_screen, Enjoy_Screen, resultpage and Mode are not misspellings, just unusual style, and renaming them would widen the scope without a clear gain. I'll also watch for any reflection or string-based lookups of these method names. I don't expect any, but a search for the old spellings in string literals is cheap.

Since the behaviour must be identical, the main check is that the project compiles and that a search for every old spelling returns nothing, in code or comments. A test, even a manual play-through, should confirm a few things. A pawn reaching the finish still takes slots 1 to 3 in order, and later arrivals share the last slot. The final arrival for each mainId increments the correct counter, including bot in mode 1. The win panel still slides in and leaves the board paused with touch disabled. Sounds still play at the volume stored in the renamed field.